The hand-written Moshi JSON adapters, including DeeplinkRemoveRequestJsonAdapter, pass the qualifier set from a `collections.EmptySet` import. That import is not a usable dependency, so the adapters do not build. They should compile against the standard library and Moshi alone, and parsing should behave exactly as before.

DeeplinkRemoveRequestJsonAdapter builds its single String adapter for "url" by calling moshi.adapter with EmptySet.INSTANCE as the annotation set, and it imports that from a package named `collections`. Moshi's three-argument adapter overload only needs a Set of annotations, and here the set is just "no qualifiers". java.util.Collections.emptySet() fits that exactly, with no extra dependency. I could write a local empty-set holder, but it would only duplicate what the JDK already has. The required-field handling, the skipping of unknown fields and the stringAdapter assignment stay the same.

The same broken import appears in the sibling adapters (FeedbackRequest, PromoCodeRequest, AutoOpenAppAddRequest, Message, RepliesResponse and the BaseResponse ones), so they all get the same replacement. Some of them also need their `types.StringUtils` and `json.JsonOptions` imports switched to Moshi's Types and JsonReader.Options. The other changed files still need a look for leftovers. A test should parse {"url":"x"} successfully and confirm that a missing or null "url" still fails.